Today an object appender is created from just an id, an overwrite flag and a checkpoint interval. Callers have no way to learn when the object is closed, and cannot mark an object as synthetic or as copied from a replication source. Raw objects also cannot be created through the same factory. Objects should carry this origin information in their header. Callers need a close notification, and raw appenders should come from the same factory.

The Factory trait's create takes only id, overwrite and cpt. The Abstract base class derives linksOff from ObjectHeader.newestLinksOffset(id) and builds its header with ObjectHeader.create(id, size, dedupSize, linkedData). So nothing about synthetic objects or a replication source reaches the header, and the header layout cannot depend on it. I'll extend create with an onClose Consumer[String], which receives the object id once the object is closed. It also gets an isSynthetic flag defaulting to false and a replSource Option[String]. replSource has no default, so every caller has to decide about replication explicitly. I'll add createRaw, which returns a RawObjectAppender with the same close and replication arguments. Abstract then takes isSynthetic and replSource and passes both to newestLinksOffset and to create, with isRaw = false, because this class only builds non-raw objects.

The links offset and the written header must agree. Both therefore need the same flags, otherwise link data would land at the wrong position. ObjectHeader's newestLinksOffset and create need these new parameters. Every Factory implementation and every subclass of Abstract has to be updated, and they are probably where onClose actually gets invoked. Tests should check that onClose receives the id exactly once on close. They should also check that a synthetic object and one with a replSource round-trip through the header, with link data read at the offset newestLinksOffset predicted.